When the talent screen receives the user's photo list, the cover image path is picked on a background thread and then posted back to the UI thread. Until that post runs, `recevier_avatar` is not set, so anything that reads it right after the response can see a stale or empty avatar. The avatar should be set as soon as the response is handled.

In the "requestMYavatar" branch of TalentController's response handler, the list is cast to ImageItem items. A new Thread loops over them looking for the first one whose is_cover is "1". It then uses runOnUiThread to assign that imagePath to mTalentActivity.recevier_avatar. That is two hops for a short linear scan with no I/O, and it means the field is filled at some later, unknown time. Code that runs right after this callback may read the old value.

I'll run the same scan directly in the handler and assign the field straight away. The loop still skips empty is_cover values, still stops at the first match, and still leaves the field untouched when no item is marked as cover. I'm assuming this handler already runs on the main thread. That is probably true, because the other branches touch activity views directly, but I should confirm it. LookUserInfoActivity and LookAtOthersInformation have the same pattern and get the same treatment. A test should check that recevier_avatar holds the first cover path as soon as the handler returns.